When a file download is started, the download service builds its intent filter for download-manager events but never reads the file details from the starting intent and never listens for those events. Completed or clicked downloads therefore go unhandled. The service should react to them for the requested file.

Right now onStartCommand builds an IntentFilter for SOME_ACTION, ACTION_NOTIFICATION_CLICKED and ACTION_DOWNLOAD_COMPLETE. It then returns super.onStartCommand with START_FLAG_RETRY without registering anything, so the filter is never used. The caller passes fileName, url, fileDownSize, fileDownPath and prevContentUrl as extras, but nothing reads them. I'll pull those extras into the service's fields, create a DownloadReceiver, hand it the file info through setInfo, and register it with the filter. Using a receiver that holds its own state seems simpler than looking the values up again when a broadcast arrives. Keeping it dynamic rather than in the manifest ties its life to the service.

There are edge cases. Every start command creates and registers a fresh receiver. If a previous mReceiver is still registered, it would leak or fire twice, so I should probably unregister the old one first, and unregister it in onDestroy too. That still needs a look. On a retry restart the intent may be null, which would crash the getStringExtra calls. A test should check that a completed download reaches the receiver with the right file info, and that repeated starts don't stack receivers.